When the RSS service is asked to drop the items that are no longer in the feed, a fetch that fails should leave the channel's stored items alone. If the host is down or the feed cannot be read, the user should still see the items they already had, not an empty list. The existing error-path test already checks that a missing host and an unreadable feed each give their own message. It should also confirm that a failed fetch with stale-item removal turned on removes nothing.

The test helper `fetch` inserts a channel row for the URL and starts `RssService` with URL, CHANNEL_ID and MEDIA_SUPPORT. It then reads back that channel's items as "title|text". It never passes REMOVE_ITEMS_NOT_IN_FEED, so the removal path is never exercised on failure. I want an overload taking `removeStale` that puts that extra. The one-argument form keeps its old behaviour by passing false, so the other tests are unaffected.

The new check goes at the end of the error-path test, renamed to say that a failed fetch removes no items. First it fetches the good feed with removal on and expects 3 items. It then sleeps one second, stops the host, and fetches again with removal on, still expecting 3. The sleep matters because stale removal probably compares stored item times against the fetch's start time at a coarse granularity. Without the gap, a wrongful delete might not fire and the test would pass for the wrong reason.

Two things still need a look. The second fetch inserts a channel with the same link, so the test only counts the same items if that insert yields the same channel id, as the reworded "new or not" comment assumes. Also, the host is stopped inside the test and again in the after-hook, so stopping twice must be harmless. In the service, removal of items not in the feed should happen only after a successful download and parse, never on the host-not-found or read-failure paths.